The shared button-label lambdas carry ordinal names like `retryButtonLabelSecond`, `cancelButtonLabelSecond` and `cancelButtonLabelThird`. These names say nothing about where each label is used or how it differs. I want them renamed to describe their role, so readers can pick the right one without reading each body.

Today `retryButtonLabelSecond` and `cancelButtonLabelSecond` render their strings in `forest`. `cancelButtonLabelThird` passes no color, so per its doc comment it falls back to LocalContentColor. That is the only real difference between the two cancel labels, and the "Second"/"Third" suffixes hide it. In `BodyMeasurementEditor`, the forest labels back the editor's retry and cancel TextButtons. The uncolored one backs the date picker dialog's dismiss button.

I'll name them for their call sites: `editorRetryButtonLabel`, `editorCancelButtonLabel` and `datePickerCancelButtonLabel`. I'm choosing that over merging the two cancel labels or adding a color parameter, because their colors really do differ and this should stay a pure rename. The doc comment stays and now matches its name. The declarations are `internal`, so other references in the module still need a search and an update along with the editor's call sites. There is no behavior change to test. Compiling is the check that no old name remains.